PetBaseStats holds the six base values for a pet: hp, attack, magicAttack, defense, magicDefense and speed. Only its toString exposes them, so other code cannot read them one at a time. Callers that build or compare pet stats need read access to each field.

Right now PetBaseStats stores hp, attack, magicAttack, defense, magicDefense and speed as ints. The only way anything outside the class sees them is the toString, which appends all six, the last one through ToStringHelper. Consumers need the individual values, for example to turn base stats into a PetStats or to show them in a debug battle view. I'll add one final public getter per field, getHp through getSpeed, each returning the stored field. The fields stay as they are, so the class remains immutable and these getters are the read-only surface.

Kotlin call sites read these as properties, so hp and attack should map through naturally. The DebugBattleViewModel call site now builds PetStats with positional arguments in the order hp, attack, magic_attack, defense, magic_defense, speed. That order has to match the PetStats constructor, and I need to check it, since a swap would compile silently. A test should build a PetBaseStats with six distinct values and check that each getter returns its own field.